Setting a generic clause or port clause on a component declaration sometimes fires a second, bogus SET notification whose old and new values are the same object. Whether it happens depends on a global "ready" state, and sibling model classes apply that check inverted. Listeners should get one consistent set of notifications per change, whatever that global state is.

Right now `setGenericClause` and `setPortClause` read `FFTVHDLEObject.isReady()` up front. When the value changes, they run the usual inverse-remove and add plus `basicSet…`, then dispatch the chained notifications. They only return if the global state is not ready. Otherwise they fall through to `eNotificationRequired()` and emit an extra `ENotificationImpl` SET that passes the new value as both old and new. That second event is wrong: it duplicates the real change and misreports the old value. The sibling classes make this worse. Some return on `ready`, some on `!ready`, some on `notReady` or `!notReady`, so the same kind of edit behaves differently per feature.

I'll drop the global check and always return after `msgs.dispatch()`, which matches the standard containment-setter pattern. Two paths stay as they are. If `msgs` is null, the setter still returns early. If the same value is set again, it still emits the single touch notification. I'll make the same change in every setter that uses this pattern, in the other model classes too. After that, whether `isReady`/`isNotReady` still have callers needs a look. A test should attach an adapter, switch the global state both ways, and check that each change yields only the chained notifications, never an extra SET with old equal to new.